Booking a club tee time breaks when a player's details contain characters such as a double quote or a backslash. The player list is sent to the server as hand-built JSON, so a guest or member name with those characters produces invalid JSON and the booking fails. The same problem affects the plain booking screen and the consume list. There are also a few related glitches. An empty start-date response is still passed on to date setup. The "booking" flag meant for the My Order screen after a release never reaches it. Newly added guests don't record their original generated name. Player and consume data should always go out as valid JSON, whatever the users type.

Right now the players string comes from String.format with a template that wraps each field in literal double quotes, and the raw values from row.getString go straight into it. Nothing gets escaped. A PlayerName, MemNo, IdentityCode, MobileNo or CustomerID holding a quote, backslash or control character ends the string early, and the server gets malformed JSON. BookingActivity builds its player list the same way, and so does the consume list's Name/Amount/CheckOutID payload.

One option is to rewrite the whole thing with JSONObject and JSONArray. The smaller fix is to keep the format templates, drop the hand-written quotes around each placeholder, and pass every value through JSONObject.quote. That helper adds the surrounding quotes and escapes the content. I prefer the smaller fix because the output shape and key order stay exactly as they are, and the change is easy to review in all three places.

One edge case is worth checking. If row.getString can return null, JSONObject.quote returns an empty quoted string, which is probably fine, but I should confirm how MyRow behaves. In the consume list, Amount is still sent as a quoted string, which matches what it sent before.

While I'm in this file I'll fix three other things:
- In the RELEASE_FRIEND branch, a bundle with "booking" set to true is built but never passed to openIntent. I'll hand it over there and make the same fix in BookingActivity.
- The GetStartDate handler calls initDate on any success. I'll also require result.data.size() > 0, so an empty list skips initDate.
- New guest rows get an "OldName" key equal to their generated name, probably so other code can later tell whether the name was edited. That use still needs a look.

For tests, I'd check that a player named with an embedded quote and backslash produces a string that parses as JSON and gives back the exact original values. I'd also check that the My Order screen receives the "booking" extra, and that an empty start-date result doesn't reach initDate.